The addNewData callback is implemented with a different parameter name in nearly every fragment. The same slot is called total, page, count or status depending on the class, which makes the code misleading and hard to compare. All implementations should use one consistent, meaningful set of names.

In this fragment, addNewData takes (array, total, extra, status). The second argument is actually the page being delivered. The list is cleared only when it equals 1, and otherwise the batch is appended, so "total" misreads it. "status" is really the result kind, and only 1 is acted on. Other fragments name the same slots differently: some use status for the second argument, others use count or tag. I want the whole codebase to use list, num or currentPage, object, and type.

Here I'll use currentPage, because it describes how the value is used. I'll update the comment that mentions the old name to match. Nothing about behaviour changes. Clearing still happens only on page 1, load-more stays open only for a batch of exactly 20, and other types are still ignored. A simple check is enough: page 1 replaces the list, page 2 appends to it, and a batch of under 20 ends paging. Comments in SupplyFragment and the other fragments that refer to status should also switch to type.